When I open the modify form for a camera that has no account right after opening one that does, the ID and password fields still show the previous camera's values. The form should show empty account fields for a camera without an account.

The reset block in ipCAM_Obj sets port to -1 and bUseAuth to false, but it leaves mCam_ID and mCam_PW alone. Probably the same object is reused when a camera is loaded into the form, so a camera without an account inherits the previous one's credentials. Clearing both to null in that block fixes the cause and leaves the form code alone.

To pin this down in CameraListTest, I need a camera registered with an account. Today addManualCamera in AppTestSupport only fills the name, address, port, http and optional source. I'll add an overload that also takes user and password. When user is not null, it ticks account_use_layout and types into edit_cam_id and edit_cam_pw. The old signature delegates with nulls, so existing callers stay unchanged. The test adds "gate" with admin/secret before "hall" and opens gate's form, expecting "secret". It then opens hall's form and expects both account fields to be empty. Because of the extra row, the later checks move: the cursor position goes to 1, the count to 2, and the NAS row to 2.